Expo UI views that render slot or child content (lazy lists, lazy rows, placeholders, plain and rich tooltips, snackbars, slots and the React Native host view) are handed their content through a shared lambda wrapper. That wrapper treats the incoming argument as an item list. At runtime, though, the value is the parent's layout scope: the row, column or box the content sits in, or nothing at the root. When a real scope arrives, the cast fails and the content never renders. The wrapper should accept the layout scope for every one of these views, so nested content composes correctly inside rows, columns and boxes.

The wrapper implements Function2 and switches on a case index. Most branches unpack the instance and arg themselves and return Unit.INSTANCE. The delegating branches (1, 2, 3, 6, 13, 14, 20, 21, 26 and 27) do something simpler. The comment says they pass the raw invocation Integer straight to the view's own static method, which builds its flags itself. Those branches cast arg to ItemList before calling LazyItemsPoolView.l, LazyItemsSlotView.l, LazyItemsView.l, LazyRowView.m, PlaceholderView.l, PlainTooltipView.l, RNHostView.p, RichTooltipView.l, SlotView.l and SnackbarView.l.

The problem is that the argument is not an item list. It is the layout scope the content is drawn in. Inside a parent row, column or box that is a UIComposableScope; at the root it is nothing. A UIComposableScope reaching a cast to ItemList throws a ClassCastException, so content nested inside any layout container breaks. At the root the value is probably null, and a null cast succeeds. That likely explains why the bug went unnoticed: top-level usage works and nesting does not.

I could cast to UIComposableScope directly, since that is the concrete type that shows up. But the root case has no real scope, and the views should not have to know which container they sit in. I prefer a small marker interface, ComposableScope, documented as the row, column or box of the parent, or none at the root. The wrapper casts to that, and the views' static entry points take that type. That keeps one type for the parameter across all ten views. It also leaves room for other scope kinds without touching this switch again.

Other code has to change with this. Each of the ten view methods needs its second parameter retyped from ItemList to ComposableScope, or the calls will not resolve. UIComposableScope probably has to implement ComposableScope so the cast succeeds for nested content. I also need to check whatever passes arg into this wrapper, to confirm it really sends the scope. Any place that built an ItemList expecting it to arrive here needs a look too. The hand-unpacked branches, such as 4, 7, 15, 22 and 28, keep their own casts. Case 22 already treats the instance as UIComposableScope and the arg as SlotView, which is consistent with this reading. I leave those alone unless their types turn out wrong as well.

For edge cases, a null scope at the root must still pass through the cast and reach the view method unchanged. The view method then has to tolerate null, which I should verify for each one. The changed and composer arguments, and the raw Integer, are forwarded exactly as before. Only the declared type of arg moves.

A test should invoke the wrapper for each delegating case index, once with a UIComposableScope argument and once with null. Each call should complete without a ClassCastException and reach the matching view method with the same scope object. A composition test that nests one of these views, say a snackbar or a lazy row, inside a row or column would pin down the user-visible behaviour: the content appears where before it failed.